Printing a payment document for a staged-payment order (pay type 1) reads the first phase-payment entry only through an explicit cast. The phase-payment list should carry its element type so callers read entries directly, with the compiler catching wrong element types.

When the pay type is 1 and the phase-payment list on the details BO is not empty, the print service takes the first entry. It casts that entry to FscPhasePayListBO and builds the label from its node name and node pay ratio. That cast is only needed because the list getter probably returns a raw or loosely typed list. If the list ever held something else, the failure would only show up at runtime as a ClassCastException. The wanted fix is to type the phase-pay list field and getter as a list of FscPhasePayListBO on the BO, which is one of the other files changing. With that in place, the cast here is redundant and I drop it.

I keep the cast-free read instead of adding an instanceof guard, since the guard would only hide a typing problem that the compiler can now enforce. Other callers of getPhasePayList, and anything that fills the list, still need a look. Once the type is generic, they must put in FscPhasePayListBO instances or they will fail to compile. A test should check that, for pay type 1 with a populated list, the label still reads the node ratio with a percent sign. It should cover both the "质保金" prefix and the "应付款" prefix.